The media playback code that builds the player for a plain URI refers to ExoPlayer through single-letter classes such as E, N, s and u, and through fully qualified paths like com.google.android.exoplayer.g.i. Nobody can tell from reading it which allocator, bandwidth meter, data source, sample source or renderers are in use. Neighbouring player code has the same problem. I want this source to use the library's readable public API names, with identical playback behaviour: the same buffer sizes, the same video and audio renderers, and the same bandwidth reporting to the player.

Today prepare(GPlayer) builds an allocator with a 65536-byte segment size. It creates a bandwidth meter reporting through player.getProgressHandler() with a null listener, and a data source that shares that meter plus the context and user agent. It wraps everything in an extractor sample source with a 16777216-byte buffer, which the comment notes is 256 × 65536. It then creates two renderers, E for video and s for audio, both using u.a, and hands them to player.onRenderersBuilt along with the meter. Every type is named g.i, g.k, g.m, d.i, N, E, s, and it is unclear what these are except from their argument shapes.

I'll map each one to its readable counterpart. The argument lists are what pin them down. g.i(65536) becomes DefaultAllocator and g.k(handler, null) becomes DefaultBandwidthMeter. g.m(context, meter, userAgent) becomes DefaultUriDataSource, d.i(uri, source, allocator, size) becomes ExtractorSampleSource, and N becomes TrackRenderer. E(context, source, selector, 1, 5000L) becomes MediaCodecVideoTrackRenderer, s(source, selector, null, true) becomes MediaCodecAudioTrackRenderer, and u.a becomes MediaCodecSelector.DEFAULT. I'm keeping every argument and its order as is. Adding named constants for 65536 and 16777216 or restructuring the method is tempting, but that mixes a behavioural-risk change into what should be a pure rename. The renderer array order also stays video first, audio second, because GPlayer probably indexes into it.

This only works if the project depends on a library artifact that exposes these names. GPlayer and ManifestPlayerSource must move to the same names together, because onRenderersBuilt takes TrackRenderer[] and the meter type has to match on both sides. Mixing old and new names would not compile. The build dependency probably needs a look. There is little logic to unit-test here, so compiling cleanly is the main check. A playback test on a plain URI should confirm that video shows on the surface, audio plays, and bandwidth updates still arrive on the progress handler.